The two application-wide fields that carry a pressed home tile through the permission request have misleading names. One holds a navigation action, the other a video mode of 1 or 2. Rename them, and the parameters feeding them, so readers stop misreading the permission flow.

Today showPermissionDialog takes an int called index and stores it in MyApplication.instance.selectedIndex. That value is not an index. It is the navigation action id that MainActivity.SDandRecPermissionReq later passes to navigate and compares against R.id.action_home_to_audio_cutter and the related ids. Its sibling pendingCount holds no count either: it is the video mode, 1 for cutter and 2 for video to MP3, which goes into AppDirs.EXTRA_MODE and drives the when in CallbackDispatcher. I am renaming them pendingAction and pendingMode, and the parameter action to match. I am also renaming setToolbarTitle's str to title.

This is a pure rename, so behaviour must not move. The overwrite-on-later-call semantics stay, and so does the mode being set before the permission check. Every writer and reader has to switch together: HomeMenuClickListener, the navigate handlers in FragmentHome, MainActivity, CallbackDispatcher, and the comments that name the fields. VideoListsTest sets pendingMode = 2 before searching, and it should still open the converter exactly as before.